The novice-reward task screen no longer builds against the current helper, database, ad-loading, analytics, JSON and dialog APIs it uses. It also wires its two database streams to the wrong consumers: the per-day task list feeds the progress display and the total-reward stream feeds the task list, so neither shows the right data. The screen should compile again, show the day's tasks in the list and the accumulated reward in the progress area, and keep its behaviour for receiving rewards and watching ads to advance a task. This matters because new users earn their first rewards here.

Right now the activity reaches the novice-award data through NoviceAwardHelper.currentDay() and noviceAwardDay(), gets the DAO with NoviceAwardDbSeed.getDao(), and imports toJson from a noviceaward package. It loads ads through AdSlotManager.fetchAdSuspendFor with a lifecycleScope argument, reports through EventMonitor.reportAdError, and shows ProgressRewardDialogFragment after an ad-driven progress step. None of these match the names the surrounding code exposes now. The helper uses getter-style getCurrentDay() and getNoviceAwardDay(), the seed offers a dao property, and the JSON conversion now sits in app.json as an extension on NoviceAwardDayTask. The screen needs to follow those names wherever it calls them: in the DayGroupAdapter built in the lazy taskAdapter, the two collectors, PreloadAdSuspend, the reward-receive path, the ad callback, and the last collector that marks progress done.

The bug that users see is in the two launchWhenResumed blocks. observeTasksByDayMode(currentDay) is collected by ProgressCollector, and observeTotalReward(currentDay) is collected by TaskListCollector. The names point the other way. The task stream should drive the list and the total-reward stream should drive the progress display. I will swap the collectors rather than rename the collector classes. The classes describe their own job correctly, and only the wiring is crossed. I still need to check that each collector's element type matches the flow it now receives, because a mismatch there should fail the build rather than show up at runtime.

For the ad path, the call becomes AdSlotManager.getInstance().loadAd with the same 2000 first argument and the same AdLoadListener object, and the named scope argument becomes scope. In the error callback, the nine-argument EventMonitor call keeps its arguments but targets requireParams. That name is unclear for a reporting call, so I will confirm that its signature takes the same parameters in the same order. The day check then compares task.day with getCurrentDay(), and the early return when taskProgressCurrent >= taskProgressTotal - 3 stays as it is. I am only renaming here, not touching that threshold.

For the dialogs, I drop the separate progress dialog and use RewardDialogFragment.newInstance(remainingTimes, reward), passing taskProgressTotal - taskProgressCurrent and taskReward. The receive path already calls RewardDialogFragment.newInstance(task.taskReward) with a single argument, so RewardDialogFragment needs a one-argument form that delegates with zero remaining times. Otherwise that call does not resolve. I also need to check that the dialog's layout handles zero remaining times sensibly, since both paths now share it.

Other pieces move with this. The JSON helpers now build and serialise NoviceAwardDayTask instead of Page. DayGroupAdapter's child adapters are now NoviceAwardAdapter rather than DayTaskAdapter. The activity also gains an import of flipper.setFlipAdapter next to TextFlipperAdapter, probably for the banner or title flipper set up elsewhere in this file. I should check that it is actually used there so the import is not left dangling. Every getDao() call site, including the one in the DB-update coroutine after an ad completes, has to switch to dao, or the file still won't build.

A test should pin down the wiring that was crossed. With a fake DAO that emits a known task list and a known total, the list adapter should receive the tasks and the progress view should receive the total, and not the other way round. I also want checks that receiving a reward sets taskReceive, persists it with updateTask, and opens the reward dialog with zero remaining times. After an ad completes below the threshold, the dialog should show the remaining count taskProgressTotal - taskProgressCurrent.